On the request screen, the pager fragments the activity refreshes can stop matching the fragments actually on screen, for example after the system recreates them, so refreshes do nothing visible. Separately, the all/me selector shows even when the "编辑中" (editing) tab is present, where it shouldn't. Both should behave correctly.

The pager adapter's getItem returns the prebuilt instance from the fragments list so the activity can keep calling refresh on it. But FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment for that tag. After a state restore, instantiateItem hands back the restored fragment instead, and our list still points at the prebuilt instances, which are never attached. Overriding instantiateItem to take whatever super returns and store it into fragments at that position keeps the list in step with what is displayed. That is cheaper than looking fragments up by tag from the activity, and it touches nothing else. It needs a ViewGroup import.

For APPLY_ALL, ll_select is made visible without condition today. I'll make it GONE when tabTitles contains "编辑中" and keep the selection state and isShow as they are. Whether other code relies on isShow meaning the selector is visible still needs a look. A test should rotate or recreate the activity and confirm refresh reaches the visible fragment. It should also check that the selector is hidden when the editing tab exists.